Three editor behaviours need fixing, each with a test.

First, opening the toolbelt without animation leaves the side buttons in the wrong places. Search and capture photo land on the opposite sides from where the animated open puts them. Pick media and delete media do not move at all. Buttons that were hidden stay hidden or faded.

Second, a photo taken with the camera should reach the crop screen even if the phone recreates the editor while the camera app is in front. The crop should keep the editor's aspect ratio, for example 16:9.

Third, the legend frame's height should follow its width even when no height is given.

The non-animated branch of openToolbelt in ToolbeltLayout sets isOpened and gives only btnFabSearch and btnFabCapturePhoto a translation. Its own comment admits the problem: search gets -translationValue, while the animation sends it to +translationValue. Capture photo gets +translationValue, while the animation sends it to -1.9 steps. Pick media and delete media are never touched, and visibility and alpha are left as they were. If the buttons were closed before, they stay invisible or transparent. I plan to add a small helper next to the existing reset code that makes a button visible, sets its alpha to 1 and sets its translation. I will call it four times with the animation's end values: search +1, delete +1.9, pick -1, capture -1.9. I prefer this to running the animation with zero duration, because the open path then stays synchronous and tests can read the positions right away. The catch is keeping these four numbers in step with performOpenAnimation. I should read that method to confirm the targets.

The test should open the toolbelt with animation and record each side button's translationX. It then closes the toolbelt, opens it without animation, and checks that each button is visible, has alpha 1, and sits within half a pixel of the recorded value. Comparing against the animated result, rather than hardcoded numbers, means the test still catches drift if the steps change later.

The capture flow probably keeps its state, such as the output Uri, only in fields of the activity. A recreation while the camera is in front would then lose that state. The crop call probably also uses no aspect ratio, or not the one from ExportPreferencesHelper. Both need a look in the editor activity. The Uri should survive through saved instance state, and the crop should take its aspect ratio from the saved preference. In the test, I set 16:9 before start and call controller.recreate() after the capture intent goes out. The test then checks that the crop intent still carries the same input Uri, and that EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y are 16 and 9.

For lLegendSquare, I need to check its onMeasure. It probably takes the height from the height spec, or uses the spec's size even when the mode is UNSPECIFIED. A spec of 0 means UNSPECIFIED with size 0, and the frame should still get width times the ratio. The fix likely derives the height from the width whatever the height mode is. The test measures with an exact width and a 0 height spec, then asserts that the measured height is width × 9/16, within one pixel.